Toasts across the mobile client are still raised through ToastHelper's older `showToast` entry point, and the string-resolver import paths are inconsistent. The toast helper now exposes `show`, so every caller, including this subscription result listener, should use it to keep a single consistent toast API.

Today this listener raises its toasts through `ToastHelper.getInstance().showToast(...)`. It does so twice. On success, only while `parent.parent.fragment.autoContinue` equals "1", it shows the cancel_autocontinue string plus profile_select_setpwd before hiding `autoContinueLayout` and resetting the flag. On failure it shows `currentIndex`. The helper's method is now called `show`, and the other listeners, handlers and fragments are moving to it, so this file has to follow or it will fall out of step.

The fix is a straight rename at both call sites. The arguments, the "1" check, the reset to "0" and the `SubscribeSuccessEvent` posting all stay as they are. This file already calls `StringResolver.getString` directly, so I don't think its imports need touching. I'll still check that the import points at the resource.text package the other files use. A test should confirm that success with autoContinue "1" toasts exactly once and hides the layout, and that failure toasts `currentIndex`.